The switch-map helper class SwitchMapHolder3 still builds its ordinal table from PolicyLevel. The enum it has to serve is now FilterMode. The table has to be sized by FilterMode and indexed by FilterMode's OFF, REQUIRED and BANNED constants. Otherwise a switch over FilterMode values dispatches to the wrong case or breaks.

Right now the static initializer of SwitchMapHolder3 sizes the int array from PolicyLevel.values().length. It stores 1, 2 and 3 at the ordinals of PolicyLevel.OFF, REQUIRED and BANNED, and wraps each store in a try/catch for NoSuchFieldError. The switch sites that read $SwitchMap$unnamed$PolicyLevel probably switch on FilterMode values now. That means the array length and slot positions have to come from FilterMode, or a FilterMode ordinal could land in the wrong slot or fall outside the array. So I point the sizing and all three ordinal lookups at FilterMode. I keep the same case numbers and the same guarded stores, so a missing constant still leaves its slot at 0 instead of failing class setup.

I leave the field name $SwitchMap$unnamed$PolicyLevel as it is, because callers reference it by that name. Renaming it would mean touching every use. I still need to check that FilterMode really declares OFF, REQUIRED and BANNED, and that the switch sites pass FilterMode ordinals. A test should check that each FilterMode constant maps to 1, 2 and 3 in that order, and that the array length equals FilterMode.values().length.